The app's shared state lives in a class with cryptic single-letter names: zd.a is the selected station index and zd.c holds the loaded station config. This makes the navigation, widget and service code, and the tests, hard to read and easy to misuse. That state should be exposed under descriptive names so readers can tell what each field means without tracing its uses.

Right now every caller reaches into zd. NavigationActivity sets zd.a to 0, 1 or 2 from the three radio buttons. It indexes zd.c.radios with zd.a for the site, social and news links, and it appends zd.c.token when sharing. WidgetSimple reads the station name the same way. The tests in this file assert on zd.a and zd.c.radios.get(zd.a).url_site. Nothing about zd.a says "station index". A comment in NavigationActivity has to explain that it must be a valid index into the list. I'd rather the name carry that meaning.

I'll introduce AppConfig with radioIndex, a startedIndex field for the station the service last started, and data for the RadioConfig loaded by RadioApp. I'll keep them as plain public statics instead of adding accessors. That way behaviour stays identical and every call site changes mechanically. This is a rename only: the index values, the URLs opened and the broadcast-driven redraw stay the same. Every reference has to move together: NavigationActivity, WidgetSimple, the playback tests (which also rename rz to MediaActivity and pick up PlaybackNotification), and this screens test. That includes the line that sets the index to 1 before sending UPDATE_ACTIVITY. The existing tests already pin the behaviour. The menu still opens the current radio's url_site, each menu button sets the index to 0 through 2, and the open radio screen redraws its name after the index changes.